Several Robolectric tests each carry their own copy of a recursive "find the first view of this type under the container" walker, and the UMS payment-app setup is also duplicated. The copies drift and clutter the tests. The test suite should use one shared helper for each.

MainActivityStartTest has a static findWebView that walks the view tree under R.id.showWV recursively and returns the first WebView, or null. StartScreenTest has a ViewGroupFinder doing the same walk for ProgressBar. Host already has a webView walker with identical logic. That makes three copies of one algorithm that differ only in the target type. StartExample and PrintingTest also each build the same ResolveInfo for the UMS payment activity. I'll make Host's walker generic, taking a Class<T> and using isInstance/cast, and turn webView into a one-line delegate. Then this test calls Host.webView and drops its private copy.

StartScreenTest should use Host.find(..., ProgressBar.class) the same way. The UMS setup moves into a Host helper, and the now-unused ResolveInfo, ActivityInfo and UMSPayUtil imports come out of those callers. The walk order stays depth-first, returns the first match and returns null when nothing matches, so the existing assertions on the URL and visibility should pin the behaviour unchanged.